Parameter null checks across the codebase go through an unclearly named helper, w4.a_2.m0, and equality through w4.a_2.c0. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime helpers, so their purpose is obvious and behaviour stays consistent.

In NoIndicationFactory.createInstance, the interactionSource argument is passed to w4.a_2.m0 with the name "interactionSource" before the composer calls. The same pattern appears in many other classes: view constructors, scope callbacks, lambdas and "$this$..." receivers. ChainedHandler also uses w4.a_2.c0 to compare values. The name m0 gives no hint that it is a non-null parameter check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument name, and import Intrinsics in each file. I won't keep a thin wrapper in w4.a_2, because that only keeps the opaque name alive. Other w4.a_2 members, such as documentViewModel, stay as they are.

The call order must not change. The check still runs before composer.Y and before anything reads the source, and the method still returns o3.a_2.o. A test should pass null as interactionSource and expect a NullPointerException that names "interactionSource". Probably it should also confirm that a non-null source still returns the shared instance. It is worth checking that m0 threw the same exception type, so callers that catch it are not affected.